The match detail binding calls its included card the "booked-amount card", and the field holding it is the generic `includedCard`. The card actually shows the score summary: each team's name and score, their ball rows, the match status and a commentary line. The wrong label and vague field name mislead anyone working on the match detail screen, for example when tracing where the score card is filled or why it shows up. The binding's class comment, field and constructor parameter should describe the card as a score summary. Behaviour must not change.

Right now `MatchDetailBindingBase` takes an `IncludedCardBinding` as the last constructor argument. It stores it in a public final field named `includedCard`. The class comment lists it as "the booked-amount card". That name no longer fits. The card binding's own fields are being renamed to `team1BallsLayout`, `team2BallsLayout`, `commentaryView`, `matchStatusView` and the team name and score views, and its header now says the card is filled by UiTaskRunner kind 15. So this binding should say what the card is. I'll rename the field and the constructor parameter to `scoreSummary` and change the class comment to "the score summary card". The comment in the card's own file also points to "the binding's scoreSummary", so the names need to match.

I could keep `includedCard` and only fix the comment. But the field is public and gets read from outside, and the whole aim is that callers read as score-summary code. So the field name has to change too. The type stays `IncludedCardBinding`. Renaming that class would go past this concern and reach other places that use it. The constructor keeps its parameter order, and the assignment stays in the same position, so positional callers such as the generated `...BindingImpl` subclass keep compiling without changes.

A public field rename breaks every reference to `includedCard`. I still need to find them: the binding implementation, the fragment or activity that fills the card, and probably the UiTaskRunner task that writes team names, scores and balls. Each one has to move to `scoreSummary`, along with the renamed fields on `IncludedCardBinding`. A plain build is the main check here. A test could inflate the match detail binding and confirm that `scoreSummary` is not null. It could then run the score-update path and check that the team name, score, status and commentary text views show the expected strings.